The generated JSON mappers, such as the one for QaInfoSimple.Ask and its siblings for QaInfo, PrimeInfo and DispatchUserServiceList.ListItem, call parser and generator methods by single letters like c(), a(), b(), m() and n(). No one can tell what those calls do by reading them, and they probably do not match the Jackson streaming API the project builds against. I want the mappers to use the real, readable Jackson method names, so they build cleanly and can be maintained. Parsing and serialization behaviour must stay exactly as it is.

Right now the Ask mapper drives the parser with c(), a(), b() and d(). From how they are used, these mean the current token, advance, skip children and current field name. Values are read with m() for int fields, n() for long fields and a((String) null) for strings. On the generator side, c() and d() bracket the object, a() and b() bracket the pic_urls array, a(name) writes a field name, and a(name, value) writes a number or string field. The structure is sound. The names are the problem. They are unclear, and they probably do not resolve against the Jackson JsonParser and JsonGenerator jars the project uses. I still need to confirm that against the actual dependency.

The fix is to rename each call to the Jackson method its usage shows. On the parser side: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong and getValueAsString(null). On the generator side: writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeNumberField and writeStringField.

The one place that needs care is the two-argument generator a(name, value). It is one overloaded name that covers int, long and String values. I have to split it by the declared type of each field. cid1, cid2 and goToDoctor are read with the int getter and createAt and status with the long getter, so all five become writeNumberField. description, qid and userStatus become writeStringField. The (String) cast on the string reads existed only to choose among the a overloads. With getValueAsString taking a single String default, a plain null is enough.

I could leave the letter calls in place and add an adapter or subclass that maps them onto Jackson. That would keep names no one understands and add a layer that every mapper depends on. Renaming directly is mechanical, and it makes each file read like ordinary Jackson streaming code.

The behaviour has to stay identical, including the quirks the comments describe:
- Parse still returns null for any input that is not an object, after skipping children, and the parent stores that null directly in its ask field.
- skipChildren still runs after every field, including fields parseField ignores.
- A pic_urls value that is not an array sets picUrls to null, even if an earlier key filled it.
- An empty array still gives an empty list.
- Null elements from the PicUrl mapper are still added when parsing and still skipped when serializing, so indexes can shift after a round trip.
- Null strings, a null list and a null userInfo still omit their keys.

The same rename has to go through QaInfo, PrimeInfo, DispatchUserServiceList.ListItem and the other mappers in the set, with the same int-versus-long pairing per field. Their comments still talk about c(), a(), b(), m() and n(). Those comments should probably be reworded to the new names so they don't mislead.

A test should round-trip a fully populated Ask and compare every field, including the int and long numbers. It should also pin down:
- a non-object top-level value returns null;
- a non-array pic_urls clears the list;
- an empty array gives an empty list;
- an array with a non-object element gives a null entry, and that entry is dropped on write;
- null strings and a null userInfo leave their keys out of the output.